The report dialog setup casts every `findViewById` result explicitly to `RecyclerView`, `RadarView` and `FrameLayout`. The casts are redundant, which adds noise and lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In `AbilityReportDialog` the report layout is inflated into `reportRootView`, a `ViewGroup`. The recycler view, the radar view and the close frame are then fetched with `findViewById`, each result wrapped in an explicit cast. The platform's `findViewById` is generic and infers its return type from the assignment target. The casts add nothing and probably trigger redundant-cast inspections. I drop them and keep the declared local types, so inference still resolves to `RecyclerView`, `RadarView` and `FrameLayout`. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup is happening elsewhere, in the fragments' `findView` calls and a redundant float cast in `CustomSeekBar`, so this file stays consistent with them. No test needs new assertions. The build compiling and the dialog showing its list, radar and close button as before is enough.